Item views toggle the focus shadow through three differently named calls on the shadow layout: showShadow, setFocused and setFocusedState. Callers have to guess which one applies. We want one clearly named way to show or hide the shadow, used the same way in every item view.

Right now RecommendItemView calls shadowLayout.showShadow(true) in onFocusGained, showShadow(false) in onFocusLost, and showShadow(getFocused()) in onAnimationEnd. Other cards call setFocused, and MineAppViewHolder calls setFocusedState. All three do the same job: turn the shadow on or off for focus. Keeping three aliases invites drift. I'll make setShadowVisible(boolean) the single entry point on the shadow layout, because it names what happens rather than implying the layout tracks focus. Then I'll move every caller to it rather than adding yet another wrapper. The old names should go away once nothing uses them, and I still need to check the remaining callers across the project.

Along the way the base class's setItemSize becomes setGonSize, so RecommendItemView's initView changes with it. Behaviour must stay the same. Shadow timing stays as it is: immediate in some views, deferred to onAnimationEnd in others, so a focus change during the animation still lands correctly. A test should check that focus gain and loss toggle shadow visibility exactly as before.